The supervision enforcement data pull quietly loses rows. When a page from the data-exchange API cannot be read, for example because the gateway returns a non-JSON error page, the run skips that page and carries on. The pages already saved stay in the database, so the table holds part of the data and the run looks successful. If page 1 itself cannot be read, the run also finishes quietly with nothing saved. I want an unreadable page to fail the whole run, leave none of that run's pages stored, and let the next run fetch everything again cleanly.

Right now dataProcessing fetches page 1 through getDataFormApiUrl. If the result is null or has no totalPages, it does nothing and returns normally. Otherwise it saves page 1 with saveBatch in chunks of 1000, then loops over pages 2 through totalPages inclusive. Each page gets its own saveBatch, and any page that comes back null is skipped. There is no surrounding transaction, so every saveBatch commits on its own. A run that breaks on page 3 keeps pages 1 and 2 and drops page 3 for good, and nothing signals the failure.

I want the method to run in one transaction with rollbackFor = Exception.class, and I want a null response, on page 1 or on any later page, to throw an IllegalStateException that names the page and the table. The exception rolls back every saveBatch from that run and reaches the caller, so the scheduled task or the HTTP trigger fails visibly. I am keeping the case where page 1 is readable but has no totalPages as "save nothing, return normally", because that is an empty result, not a read failure. Checked exceptions such as UnsupportedEncodingException are also covered by rollbackFor. Each page still gets its own saveBatch, so only the atomicity of the saves changes. One thing needs checking: callers must reach this method through the Spring proxy, otherwise the annotation does nothing. The transaction also now spans every HTTP call, which holds a connection open longer on large tables.

The fake data-exchange server needs a way to return a non-JSON body for a chosen page, which I assume makes getDataFormApiUrl return null. The test should check two things. First, with page 1 unreadable, the HTTP trigger throws. Second, with page 2 unreadable, the scheduled task leaves no rows for the table at all, even though page 1 was read fine. After that, a clean run should store all three rows.